In the filter sheet, both action buttons read as apply actions, because the reset button is labelled with the apply string. Users can't tell which button clears their filters. The reset button should say "Reset all" so the two actions are distinct.

AppFilterSheetActions is an extension on ColumnScope. It draws the primary button and then a second button, tied to resetInteractionSource, that is meant to reset the filters. That second button renders stringResource(R.string.action_apply), so it gets the same kind of label as the apply action. This is probably a copy-paste slip. The fix is to point that Text at R.string.filter_reset_all. I'll confirm that resource exists and resolves to "Reset all" in the default locale. I'm not adding a new parameter or string argument, because only the label is wrong.

For the test, I'll extend ComponentsTest using the existing renderTexts helper. AppFilterSheetActions needs a ColumnScope receiver, so I'll wrap the call in a Column with enabled = true and no-op callbacks. The test asserts the exact rendered texts in order: "Show", then "Reset all". That pins both labels and guards against the reset button going back to the apply text.